The constructor parameters and local variables in ThrottledResetTask have names like `supplier`, `actionHandler3`, `j`, `counter` and `i`. They do not say what each value means in the throttled reset. A reader has to cross-reference `ChatActionsKt.isEnabled` to work out that these are the active check, the refresh callback, a timestamp, the last-refresh state and the variant selector. The names should describe their roles, so the class can be understood and maintained without that detour. Behaviour must not change.

The class holds a variant int, a `Function0`, a `Function4`, a long, a `MutableLongState` and a `MutableState`. In `invoke`, both switch branches do the same thing. They call `ChatActionsKt.isEnabled` with the first four values. If that returns true, they increment the long state by 1 and set the `MutableState` to null. Then they return `Unit`. The logic is fine. The problem is naming: `supplier`, `actionHandler3`, `j`, `counter` and `i` hide intent. Calling the long state `counter` is especially misleading next to a timestamp argument.

I plan to rename only the parameters and the locals copied from fields. They become `active`, `refresh`, `timestamp`, `lastRefresh` and `variant`, following how `isEnabled` probably treats them. I'll leave the field names (`target`, `expected`, `releaseState`, `checker`) as they are for now. Renaming fields would reach further, and other code in the project may read them, which still needs a look. The same goes for `mutableState2`, whose role I'm less sure of. Shadowing the field `variant` with a local of the same name is harmless because the local is read from `this.variant`.

I could also collapse the two identical switch branches. That is a separate behavioural-looking edit, though, and the variant may matter to callers. This stays a pure rename. Nothing else needs to change, since constructor parameter names don't affect call sites. A test should confirm that the `isEnabled` argument order is unchanged, and that for both variants an enabled call increments the long value once and clears the state, while a disabled call leaves both untouched.